After every client lets go of the image cache and the resource service is stopped and destroyed, a screen that later asks for covers gets nothing back. The service that starts again does not serve or cache images, because it picks up the same shared handler that the previous service released on destroy. Covers should load and be cached again after the service is recreated, as they did on first start. Other users of the shared handler, such as playlist image cleanup, must also keep working after a destroy. Add a test covering this stop-and-restart path.

Right now ResourceServiceManager.getInstance creates one ResourceHandlerImpl per process on first use and returns that same instance forever. ResourceService.onDestroy calls handler.release() on it directly. Per its own doc comment, release() drops the cache even if it throws, so the handler stays unusable. When the service is created again it gets the same released instance back and serves no images. The DeviceHost comment also says a released handler serves no image. So the bug is that release and the singleton slot are not tied together.

I will add a synchronized ResourceServiceManager.release(handler). It releases the handler and clears the static slot when that handler is the process-wide one, so the next getInstance builds a fresh handler with the creating caller's context. onDestroy should go through it. One alternative is to make a released handler able to re-open its cache, but that goes against the documented contract that it stays unusable. Clearing the slot in the manager is smaller and keeps the contract. The identity check matters: releasing some other handler must not drop the live one. The ResourceHandlerImpl and getInstance doc comments need updating. Callers that cached the instance in a field would then hold a dead handler. PlaylistActionProcess's clearPlaylistImages is one, so it should call getInstance at each use. Other long-lived holders still need a look. DeviceHost's comment about carrying a previous test's handler also changes meaning.

The new test signs in, connects, and fetches one release's large image. It then releases the client handler, pumps the host, stops the service by its intent, settles stops, and asserts that no ResourceService instance remains. After reconnecting, it checks that the first image is still in the cache, presumably because the cache index persists. It also checks that a second, never-fetched image is served and then cached. That last check would fail against the old released handler.